The networking facade no longer matches the per-endpoint request helpers it calls, and its hosts are hard-coded. The helpers now live in separate files, and several of them point at different literal hosts. I want every request, including the upload-host routing for large multipart bodies, to use one configured pair of origins. The facade must compile against the helpers and report their null results honestly. A tool's static form field should also give way when the caller supplies a non-blank value for the same key, so the server never receives the field twice.

Today `PixelApi` is a thin facade. Each public suspend function switches to `Dispatchers.IO` and calls a request helper: `runToolRequest`, `checkGenerationRequest`, `detectFacesRequest`, `accountRequest`, `appVersionRequest`, `addMusicRequest` and others. The helpers have been renamed with a `Request` suffix and moved into their own files. Their signatures have drifted from what the facade assumes. `runTool` passes `videoUpload` and `extraMedia` first, and that order probably no longer matches the helper. `checkGenerationRequest` and `accountRequest` return nullable types, `detectFacesRequest` returns null on any failure, and `runToolOnce` takes a non-null `onProgress` while the facade's own `runTool` allows null. So I align each call site with the helper it wraps rather than bending the helpers back.

For the nullable results I decide per function what null means. In `checkGeneration`, null means "still running or non-2xx", and callers poll on that, so the facade must return `ToolResponse?` and must not throw. `account` and `appVersion` can also return null, so I widen those types too. `detectFaces` is different. Its callers expect a `FaceDetection`, and the helper folds every failure into null. So I keep the non-null return and throw `IOException("Face detection failed")`, which surfaces the failure where callers already handle exceptions. For `addMusic`, I pass `youtubeUrl.orEmpty()` because the helper probably wants a non-null string. That needs a look at how the helper treats an empty URL compared with a missing one.

The hosts are the second problem. The helper files now build URLs from `BuildIns.BASE_URL`, but this file still hard-codes hosts. The multipart routing sends unknown media lengths to the upload host, and it also uses the upload host when image bytes, media bytes or their sum reach 95 * 1024 * 1024. Everything else, and every JSON request, goes to the main host. I keep that logic exactly and only swap the literals: the upload origin becomes `BuildIns.DIRECT_ORIGIN` and the main host becomes `BuildIns.BASE_URL`. Leaving a literal here would quietly split traffic between two configurations.

The form-field fix affects behaviour. Right now `tool.extraFormFields` are always added, and then non-blank `extraValues` are added on top. When both carry the same key, the multipart body holds two parts with one name. After the fix I add a static extra only when `extraValues[k]` is null or blank. A blank caller value still falls back to the static default, because the later loop drops blanks, so exactly one part is sent either way. The existing comment says static extras are "sent as-is", and that wording should be revisited, since an override now replaces them.

A few signature changes serve the new screen and other callers. `vfxComposePrepareAndPoll` takes a nullable `bgUri`. I still need to check that the function body handles a missing background rather than dereferencing it. `uriMetadata` becomes `internal` so code elsewhere in the module can reuse it, probably the helpers or the new screen. I also need to look over the files that aren't open for callers of `checkGeneration`, `account` and `appVersion`, because those callers now receive nullable types.

Tests should pin down several cases. A non-blank override must replace a static extra field, while a blank override keeps the static value. Routing must pick `DIRECT_ORIGIN` for an unknown length and for a combined size at the 95 MiB boundary, and `BASE_URL` just below it. `detectFaces` must throw when the helper yields null, and `checkGeneration` must pass null through without throwing.